The chat background state holder exposes its colour, emoticon id and text as flows of unclear types, zacb and zacp. Callers cannot tell that these are ordinary observable state values. They should be typed as the standard kotlinx.coroutines state flows, matching the other chat detail holders, so consumers can collect them with the usual coroutine tooling.

ChatBackgroundViewModel keeps three private backing fields, bgColorFlow, emoticonIdFlow and textFlow, all typed as zacb<String>. Its accessors bgColor(), emoticonId() and text() return them as zacp<String>. The split looks like a mutable holder inside and a read-only view outside, which is what MutableStateFlow and StateFlow already give. So I retype the fields as MutableStateFlow<String>, have the getters return StateFlow<String>, and add the two kotlinx imports. The getters can return the fields directly, with no cast, because MutableStateFlow is a StateFlow.

The overrides have to match, so the ChatBackgroundStateHolder interface probably needs the same return-type change, and I should check it. The same retyping is being done across the sibling holders, such as VideoChatStateImpl and the image detail holder, and I should keep this class consistent with them. The constructor's restore of the "uiState" entry and the setter bodies still call methods on these fields, so I need to confirm those calls resolve on MutableStateFlow. For example, any read of the current value should become getValue(). A test should set a state, then check that each accessor's value reflects it. It should also check that a new instance built from the same stateHandle starts from the saved values.